When the member-info request in the account validation screen fails, nothing reaches the handler, so the bank/credential row never updates and stays in whatever layout state it was in. A success response that carries no credential list can also crash. The screen should settle into its "no credentials" state in both cases instead of hanging or crashing.

Right now the "qryMemberInfo" call through WlRequestHelper has an empty onFailure. On success it posts MSG_LOAD_CREDENTIALS only when statusCode is 200 and the resp code matches AppConstants.CODE_SUCCESS. So a network or server failure leaves the bank row untouched. On the success path, a resp with no "credentialList" makes optJSONArray return null, and calling toString on it throws. That throws inside the response callback instead of posting anything.

My fix is to have onFailure post MSG_LOAD_CREDENTIALS with a null list. A null list is probably already how the handler's empty state can be reached. I'll also guard the success path so a missing array becomes a null list rather than a crash. I'm keeping one message type rather than adding a separate failure message, so the handler stays the single place that decides the layout. Two things still need a look. First, I need to confirm the MSG_LOAD_CREDENTIALS handler really tolerates a null obj. Second, I need to check that onFailure callbacks arriving off the main thread are fine, since they go through the handler anyway. Responses with a non-200 status or another code still post nothing, so I'm updating the comment to say only those cases leave the row as is. Tests should cover onFailure producing a null-list message and a success response without credentialList producing a null-list message with no exception.